The null-argument and null-safe equality checks in HostRuleMap and several model and diff-callback classes call a project-local Checks helper. They should use the standard Kotlin runtime helpers instead, so the code follows the usual conventions and does not depend on a project-specific duplicate.

Right now HostRuleMap.rulesFor and matchesHost call Checks.checkParameter on the url before reading url.host(). matchesHost also calls Checks.areEqual to compare each rule key against "*" and against the host before it falls back to StringMatching.endsWith. The same Checks calls appear in Telemetry, AddressFormSwitchData, AddedToCartProduct, ItemDiffCallback3 and probably more files. I want every call to go through kotlin.jvm.internal.Intrinsics, which has both checkParameter and areEqual. Here that means importing Intrinsics and swapping the qualifier at each call site, with the arguments left exactly as they are.

The matching logic stays the same, including the existing behaviour where a "*" key counts as a match even if its rule set is null. Whether Checks is used anywhere else still needs a look before anyone deletes it. A test should cover rulesFor and matchesHost for an exact host, a subdomain suffix, a "*" key and a null url.